The secure message suite in InboxMessageScript does not run reliably from start to finish. Its steps go straight to the Inbox and Message pages without first signing the corporate user into the app. The random subjects it generates may also come out empty, and then the message is refused and cannot be found by its subject afterwards. The whole suite should sign in once and always send messages with a real subject, so that send, resend and delete all pass and no step logs a failure.

Right now secureMessageTests calls SAMCommon.setAdvanceDefaultSettings and then starts the steps. Inbox_Message_Cancel must run ahead of GBS12_I1_BasicEntit_SendSecMsg and GBS12_I1_ResendMsg_UI, because it loads hmMessageData. Nothing in between signs anyone in, so the first step that waits on InboxMessageApplib.lnkInbox has no session to work in. Each step catches its own exceptions, so the missing login does not stop the suite. It just turns into a string of FAIL lines. I want one login, OBCommon.loginApp with UOBSetup.gsUOBCorpId, gsUOBCorpFirstUser and gsUOBCorpFirstPassword, placed right after the settings call and before any step. The steps appear to share one session, so logging in inside each step would only repeat work and could disturb the order the comment insists on.

The second problem is the subjects. Every call site uses Randomize.genAlphaNumeric(0,20). If the first argument is the minimum length, which seems likely, a run can produce an empty subject. The form then shows "Message Subject is required." and never sends. The later linkExists and click calls depend on the subject being unique link text, so they break too. I'll raise the lower bound to 1 at all four call sites, in the delete flow (both subjects), the resend flow and the send-without-attachment flow. Then every subject is non-empty and still random.

A test should run InboxMessageScript and check for the sent, deleted and "Resend Message" pass lines, with no "FAIL:" anywhere. The empty-subject refusal belongs in its own validation script, not in this suite.